The two barcode-rendering methods in the applet are hard to read. Each one builds its images with the bare number 13 as the image type, and its locals have generic names like bufferedimage, graphics2d, bufferedimage1 and graphics2d1. A reader cannot tell which image only exists to size the barcode and which one becomes the final picture. One block also carries a comment just to explain what 13 means. I want both blocks to say plainly what they do, with no change in behaviour. The order of the two paint passes and the resulting barcode image must stay exactly as they are.

Both methods follow the same steps. They create a Linear, set its barcode from the "brCd" field of responseObject, and paint it once into a throwaway 100x100 BufferedImage of type 13. Then they call invalidate and dispose that graphics context. After that they read linear.getSize() to create a second BufferedImage of type 13, paint into it, dispose its graphics, assign it to img and set flag to true. The first paint exists only so that getSize() returns the barcode's real dimensions. That is why the existing comment warns against reordering. The trouble is readability. The constant 13 means nothing without the comment, and the second method has no such comment. The names bufferedimage and bufferedimage1 hide the fact that one image is scratch space and the other is the result.

I will replace 13 with BufferedImage.TYPE_BYTE_INDEXED, which is the named constant for that value, so the image type does not change. I will rename the locals to sizingImage and sizingGraphics for the throwaway pass and barcodeImage and barcodeGraphics for the real one. Once the constant is named, the comment no longer needs to explain 13. I will trim it to the note about paint order, because that order is the part a maintainer could break. I considered pulling the duplicated sequence into a shared helper, which the near-identical blocks invite. But that changes structure in a synchronized applet class whose callers I haven't traced, and the goal here is clarity only. I will also drop the redundant parentheses around linear.getSize().width in the second method.

Nothing about behaviour should move. The call order of paint, invalidate and dispose stays as it is. The sizes come from the same getSize() calls, and img and flag are assigned the same way. The names are local, so nothing outside these methods refers to them. I should confirm no other method in the class still uses the literal 13 for an image type. If one does, it should get the same treatment for consistency.

A test, if the applet code can be exercised headless, should render a known barcode string through each method. It should check that img has type TYPE_BYTE_INDEXED, that its width and height equal linear.getSize() after the first paint rather than 100x100, and that flag ends up true. Comparing pixel data before and after the rename would pin the output down exactly.